The fix50sp1 repeating-group converters each carry a separate "user-defined tag outside this group" check before the ordinary membership test. It duplicates what the non-member path already does, and it forces every converter to cast the context's protocol processor to FIXProtocolProcessor. The converters should decide only on group membership, with the same parsing results and less coupling and repeated code.

In the default branch, AllocationReportAllocsGClearingInstructionsGConverter first asks fpp.isUserDefinedField(tag) and, if the tag is not a member of the group, sets index to i and returns mo. Right after that it asks ctx.isMemberOfRepeatingGroup for the same tag, MsgType and indicator. Members are appended to mo.UserDefined as "tag=value|". Everything else goes to the else branch, which sets index to i and, from the comments in the sibling converters, ends the entry and leaves the tag for the caller. A user-defined non-member tag therefore gets the same outcome as any non-member tag. The earlier check adds nothing except an extra lookup and the cast of ctx.protocolProcessor to FIXProtocolProcessor, done on every call. That cast is the only reason the import is there. I will drop the check, the fpp local and the import, and keep the membership test alone.

I could keep the user-defined check and drop the membership fallback instead, but that would change behaviour for unknown tags that are not user-defined. The sibling converters (CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and others) share this pattern and need the same edit so they stay consistent. I should still check that each else branch really returns the object with the index left at i. A test should parse a message where a user-defined tag follows a group entry. One case has the tag outside the group and should end the entry with the index on that tag. The other has the tag inside the group and should land in UserDefined, matching current output.